The plano drag-and-drop views still build their placeholder contact icon with the project's own IconBuilder wrapper. The rest of the screen code is moving onto the Iconics library directly, and this leaves two different icon paths. The placeholder should come straight from the library, and it should look the same as it does today.

Right now PlanoDragDropView keeps a public field `placeholder` typed as the in-project IconBuilder. It builds it lazily, only if it is null, using `icon(AppUtils.getContactIcon())`, `sizePx` from `R.dimen.student_plano_header_size`, and `color(AppUtils.getAccentColor(...))`. A comment says it is the fallback image for students and for every object. The sibling PlanoTemplateDragDropView does the same with setter-style names, and PlanoTemplateActivity also uses IconBuilder and PanZoomEngine. The goal is to use the library types everywhere: IconicsDrawable here, and ZoomEngine in the activity.

Here the chained calls already use IconicsDrawable's names (icon, sizePx, color). So I only retype the field, swap the constructor, and replace the unnamed.IconBuilder import with com.mikepenz.iconics.IconicsDrawable. The lazy null check and the dimension stay as they are. What still needs a look is anything that reads `placeholder`, most likely the image loader or PlanoItemView. Those callers have to accept a Drawable instead of an IconBuilder. A test should confirm that a student or object with no image still gets the accent-coloured contact icon at the header size.